TaskRunner and its neighbouring coroutine classes import Unit, SuspendLambda and CoroutineSingletons from local packages whose names are unclear, instead of the standard Kotlin runtime classes. Callers and other coroutine code expect the real Kotlin types. The goal is to make these classes interoperate with the Kotlin coroutine runtime and to make them easier to read.

TaskRunner invokes a TernaryFunction with its context, the data and the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit.a. Both Unit and CoroutineSingletons come from local packages (annotations.core, coroutines), as does SuspendLambda (app.coroutine4). The suspension check compares by reference, so the marker has to be the same object the Kotlin runtime hands back. A lookalike enum would probably never match, and a suspended call would then be treated as finished. I am switching the imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and returning Unit.INSTANCE.

Changing only this file would leave mixed types between classes, so ReportErrorAction, UnitLambda, RenameCardJob, RefreshLoadingJob and RunnableCoroutine move to the same types as well. Some of them get renamed methods (invokeSuspend, create, invoke), and ReportErrorAction and RefreshLoadingJob use ResultKt.throwOnFailure where a local check was used. The passthrough logic stays the same. A test should confirm that a suspended result comes back as the identical COROUTINE_SUSPENDED object, and that any other value becomes Unit.INSTANCE.